The proof-of-work solver in TokenManager counts the leading zero bits of each SHA-256 digest with its own byte-by-byte helper. It then turns the final digest into a number anyway, to format the hex hash sent to "/verify". I want one simpler difficulty check on that numeric value, with the same nonce and hash results as today.

Right now the loop hashes input plus nonce and calls leadingZeroBits on the raw bytes until the count reaches info.getCode(). After the loop it wraps the winning bytes in new BigInteger(1, digest) only to format them with "%064x". The private helper does its own bit arithmetic: it masks the first nonzero byte with 0xff, counts leading zeros in an int and subtracts 24. That is easy to misread, and the digest ends up handled in two forms. A 256-bit digest has 256 minus bitLength() leading zeros. So "leading zeros < code" is the same condition as "bitLength() > 256 - code". I can build the unsigned BigInteger inside the loop, test bitLength(), and pass the same value straight to String.format. That lets me delete leadingZeroBits.

Edge cases: an all-zero digest has bitLength 0, which matches the old count of 256. A code of 0 still stops at nonce 0. "%064x" still zero-pads, so hashes with leading zero bits keep their full width. The cost is one BigInteger allocation per attempt, which is small next to the hashing itself. A test should fix an input and difficulty, then check that the nonce and hex hash match what the old check gave. It should also check that the returned hash has at least code leading zero bits.